The web view presenter calls its view through a block that receives the view both as an implicit receiver and as an argument. Inside those blocks, bare calls such as `setTitle`, `finishView`, `loadUrl` or `isOnline` sit next to presenter members such as `display()`, `substitutePlaceholders()` and `getString`. A reader cannot tell which object each call targets. The shared presenter helpers are moving to a single form where the view is passed only as an argument, and the user is now read as a property. This presenter needs to follow suit with no change in behaviour, so the project builds again.

Today `updateTitle`, the text fetch, the argument-driven setup flow and `display()` all go through `launchWithView` or `runWithView`. Each block is typed `suspend V.(V) -> Unit`, so the view is the innermost implicit receiver. Calls like `setTitle(...)`, `showProgress()`, `loadUrlWithHeaders(...)`, `postUrl(...)`, `showOffline()` and `finishView(...)` resolve against the view without being named. In the same blocks, `display()`, `substitutePlaceholders()` and probably `getString` resolve to the presenter. Because the lambda receiver wins over the enclosing class, which one a bare name binds to depends on what the view interface declares. That is fragile and hard to read.

The base `Presenter` is dropping the receiver and taking `suspend (V) -> Unit` instead. The blocks here would no longer compile as written. The fix is to name the parameter `view` in each lambda and prefix every view call with it. That includes the two `CoroutineExceptionHandler` callbacks, which call `launchWithView` themselves. I could keep a receiver by wrapping each body in `with(view)`, but that would bring back the very ambiguity the base change removes. Explicit `view.` makes it obvious that `display()` and `substitutePlaceholders()` stay presenter calls and that `loadUrl` and `finishView` go to the view. I'll leave `getString` unqualified so it keeps resolving as before, but whether the view also has a `getString` still needs a check to be sure nothing silently moves.

In `substitutePlaceholders`, `authInteractor.getUser()` becomes the property `authInteractor.user`. This matches the interactor now exposing `user` and `isLoggedIn` as properties, as other presenters and the ticket adapter are also being updated to do. Every remaining `getUser()` or `isLoggedIn()` caller and every `runWithView`/`launchWithView` caller across the project has to move at the same time, or the build breaks elsewhere.

Behaviour must stay identical. `updateTitle` still picks the fallback title when `hasUrl` is set, `create_bind_card` when not replenishing, and `account_replenishment` otherwise. A failed `fetchText` still finishes with `RESULT_CANCELED`, and success finishes with `RESULT_OK` and the `message` extra. A failure in the setup flow still finishes with no result code. In the menu-item path, `item.inside == false` still calls `view.loadUrl(url)`, while null or true calls `display()`. A missing item or a failed condition still finishes the view. In `display()`, being online with no post params still loads with the `Udid` and `Dark-Theme` headers, and having post params still posts the UTF-8 body. Offline with no body still finishes with `ProgramErrorMsg`, and offline with a body still loads the URL plainly.

One subtle spot is the nested `let { item -> ... }` inside `runWithView`. `view` has to be the outer lambda's parameter there so that `view.finishView()` in the `else` branch and the elvis fallback reach the right object. No new name shadows it.

A test with a fake view should pin down those branches. It should check the title chosen for each flag combination and the result codes on fetch success and failure, including that a thrown `fetchText` yields `RESULT_CANCELED`. It should confirm that `inside == null` leads to a header-carrying load rather than a plain `loadUrl`, and that offline with empty post params calls `showOffline` and then finishes with the error text. It should also assert that an inactive view cancels quietly without touching the fake.